The storage permission dialog's Allow button calls an unclear helper, `b.h.d.a_2.k`. No one can tell from reading it that it asks for storage permission. It should request read and write storage access through the standard AndroidX API, and the dialog and permission flow should behave exactly as they do today.

Right now `onClick` passes `activity`, the read and write external storage permissions, and request code 0 to `b.h.d.a_2.k`. It then dismisses `activity.permissionDialog` right away without waiting for the outcome. The method name says nothing about what it does. Neighbouring code already uses named AndroidX and Play Services types, such as `ContextCompat.checkSelfPermission` in `FrontActivity` and `AdListener` in `SplashNavigator`. So I'll switch to `ActivityCompat.requestPermissions` with the same array and code and import it from androidx.core.app. I'm keeping the immediate dismiss, as the comment describes. I'm also keeping request code 0, because `FrontActivity.onRequestPermissionsResult` doesn't check the code.

I'm not touching that callback. It sets `permissionState` to 1 and shows the dialog again on any denial, and that should keep working once the result is delivered through the standard path. The `TargetApi` import stays. A test should check two things. Tapping Allow should request exactly those two permissions under code 0 and close the dialog. A denial result should reopen the dialog.